The SSAI session request, like the other API request classes, refers to ExoPlayer through the unclear single-letter names `s` and `j0` instead of the library's public names. That makes the code hard to read and keeps it from matching the rest of the codebase. It should use the readable library names, with loading and parsing unchanged.

Today `SsaiSessionRequest` imports `upstream.s` and `util.j0`, and `getLoadable` returns `s`. `parse` turns the stream into a string with `j0.D(j0.R(inputStream))` and hands it to `SsaiSessionResponse.parseList`, wrapping any failure in an IOException. The names are unclear, and the sibling requests (EPG, live info, playback, text, tracks) are being moved to `ParsingLoadable` together, with EPG, live info and playback also moving to `Util`. This file has to follow, or it will disagree with the shared `BaseRequest` contract and with its neighbours.

I'll switch the imports to `ParsingLoadable` and `Util` and change the return type of `getLoadable`. In `parse`, the read becomes `Util.fromUtf8Bytes(Util.toByteArray(inputStream))`, the same form the other requests use, so the bytes are decoded as UTF-8. The default base URL fallback, the try/catch and the exception message stay as they are. I still need to check that `BaseRequest` and its callers agree on the loadable type. A test should feed a JSON array through `parse` and check the parsed source_id, label and url. It should also check that malformed input still comes out as an IOException.